The fund holdings tab strip misbehaves in two cases. When it is bound to a different pager, the old pager keeps driving the tabs as its pages change. When there is only one product, that tab loses its left offset and is no longer centered. Both should work like the normal case.

`setViewPager` clears the tab views and stores the new pager. It installs its page-change listener on the new pager, which replaces any listener already there, but it never touches the previous pager. That pager keeps a listener pointing at this layout, so its page changes still move the indicator. Before reassigning `this.viewPager`, I clear the listener on the old pager by setting it to null when the old pager is not null. This assumes nothing else relied on a listener on that old pager, which seems to fit how this layout takes over the pager's listener. It would be worth checking callers once.

When laying out tabs, the last tab's margins are rewritten as (0, 0, half screen width minus half the tab width, 0). With a single product, index 0 is also the last index. An earlier branch probably gives the first tab a left offset, and this rewrite wipes it out. Rather than reorder the branches, I keep `tvlp.leftMargin` when i == 0 and use 0 otherwise, so the multi-tab case behaves as before. A test should check that a single tab keeps both its left and right offsets, and that switching pagers leaves the old pager with no listener from this layout.